The past-requests screen's action handler lives outside the view model and cannot reach its screen state or its request-loading function, because both are private. Tab clicks and "View Details" need to update the screen state and refetch the list for the newly selected tab. That wiring should build and work.

Right now `AcmPastRequestsViewModel` keeps `screenStateFlow` private and exposes only the read-only `screenState`. `getAcmRequestsData` is private too. The handler in `AcmPastRequestsScreenHandler` is a separate object. On tab click it writes the tab key and the selected tab into `viewModel.screenStateFlow` and then asks the view model to fetch. On view details it updates the same flow. None of that can reach private members, and the handler's fetch call also uses a different name. So I'm making the flow and `getAcmRequestsData` non-private and pointing the handler at `getAcmRequestsData`.

I could add narrow public methods on the view model instead, such as one for selecting a tab. But the handler already does its state edits inline with `update`. The sibling view models being adjusted alongside this one also expose their mutable flows directly, so I'm following that pattern. `screenState` stays the read-only stream for the UI. A test should check that a tab click leaves both the key and `selectedTab` in place before the fetch starts, and that view details records the request id.